SavedStateReader takes its pairs as an unclearly named type, y9.p_2, and reads them through opaque accessors d() and e(). Callers hold ordinary kotlin.Pair values, so they cannot hand them over directly. The helpers should accept kotlin.Pair so the API is usable and readable.

Right now getFirst and getSecond take a p_2 and delegate to the private extractFirst and extractSecond. Those call d() and e() on the pair and cast the result to String. The type name and the accessor names say nothing about meaning. I infer that d() is the first component and e() the second, from which helper calls which. What is needed is for these helpers to work on the standard kotlin.Pair. I plan to switch the import and every parameter type to Pair, and to read the values with getFirst() and getSecond().

The cast to String stays as it is. A first value that is not a String still throws ClassCastException, as the comment says. Because the signatures change, callers that currently build or pass p_2 probably need updating. Those call sites still need a look. A test should check that a Pair of two strings comes back in the right order, and that a non-String first value throws ClassCastException.